The registration test hard-codes the expected trade ID as "1" and the region IDs as 44, 4401 and 440106. It only passes while the fake server's seeded trades and regions carry those exact IDs. The test should check that the company is saved with the IDs of 服装鞋帽, 广东省, 广州市 and 天河区, whatever IDs the store assigns. That way the test survives changes to the seed data.

Right now registerThenLogInWithTheCachedCompanyAndBoss picks 服装鞋帽 and the Guangdong, Guangzhou and Tianhe region entries. It then compares the stored company's TRADEID against the literal "1". It also compares a concatenated string ending in "44 4401 440106" against PROVINCEID, CITYID and DISTRICTID. Those literals depend on how the test server's store numbers its seeded trades and regions. The seeding is probably changing alongside this, since the setting-screens test now reads existing trades by index and expects 服装鞋帽 to be the first trade. So the literals are brittle.

I'll add a small static helper that looks up a row's ID by NAME with server.store.first. The assertions then compare against whatever ID the store actually holds for each named row. I considered reading the rows by index instead. Looking them up by name is clearer and doesn't depend on row order. One edge case: if a name isn't seeded, first probably returns null and the lookup throws. That is an acceptable failure for a test. The test should pin down that each selected name maps to the ID that gets saved, while the address, linker, phone and QQ checks stay as they are.